The curve tab indicators in TabIndicatorUtils set their width mode with a bare number, 2. Nobody reading the code can tell which mode that means, and it could quietly go wrong if the indicator's mode values change. The call should state its intent by name, with no change to how it behaves.

Both getIndicatorCurve and getIndicatorCurveSmall build a MyCurveIndicator and call setMode(2), then set the Y offset and an explicit line height and width. Because the line width is set directly, the intended mode is probably the one where the line takes exactly the given width. I plan to replace the literal with the named constant MyCurveIndicator.MODE_EXACTLY. That only keeps the behaviour if MODE_EXACTLY is really 2 in MyCurveIndicator, or in whatever indicator class it inherits it from. I still need to check that value, along with its neighbours such as MODE_MATCH_EDGE and MODE_WRAP_CONTENT if they exist.

I'm using the existing constant instead of adding a local one in TabIndicatorUtils, so the value is defined in one place next to the class that reads it. Both factory methods get the same edit. Since nothing at runtime should change, a test only needs to assert that MODE_EXACTLY equals 2, or that both indicators report that mode.